Other code handling a consume result, such as retry, reporting or repair of unfinished orders, cannot see which manager, purchase, order record, listener or repair mode a consume callback carries. That state should be readable from outside the callback, without changing how a callback is built or behaves.

ConsumeCallback keeps its GooglePayManager, Purchase, ParamEncoder.OrderRecord, ConsumeResult listener and repairMode flag in private final fields set once in the constructor, so nothing outside the class can reach them. Logic that is probably moving out of shared helpers (the same refactor that has EntryViewManager stop going through ParamEncoder for its entries) needs to read these values from a callback instance. I could add a getter for each field. But the fields are final and set only in the constructor, so making them public final exposes them read-only at no extra cost, and no caller can reassign them.

The constructor signature and assignments stay as they are, so existing callers still compile. The new readers still need a look to make sure they only read. A test should build a callback with a known purchase, order record, listener and repair flag and check that each public field returns exactly what was passed in.